Every kind of timeline part (video clips, filters, frames, touch animations, stickers) repeats the same start/end time fields and the same four getters and setters. The copies can drift apart and add boilerplate to each new part type. The timing should be defined once and shared by all parts, and behaviour should not change. That includes a touch animation's end staying open until the finger lifts.

Today Part is an interface with getStartTime, getEndTime, setStartTime, setEndTime and a default contains. AbsTouchAnimPart, FilterPart, FramePart, VideoPart and VideoSticker each declare their own startTime and endTime fields and repeat the same four overrides. I want Part to become an abstract class that holds protected startTime and endTime and the accessors, with contains reading the fields directly. An interface cannot hold state, so keeping it and adding a helper would still leave a field in every class.

In AbsTouchAnimPart the field used to start at Long.MAX_VALUE, which marks an open end while the finger is still recording. Part's field defaults to 0, so I set endTime to Long.MAX_VALUE in the constructor to keep that. Subclasses already write startTime and endTime directly, for example in restoreFromMemento, and they still can because the fields are protected. VideoPart now extends Part and still implements Cloneable. Any class that implemented Part next to another superclass needs a look, because Java allows only one superclass. StickerPart probably has to extend Part now for VideoSticker to compile. The sticker memento can reuse the touch-animation memento's span, canvas and touch fields. A test should check that a fresh touch part's contains(t) is true for a large t after start, and that a memento round trip keeps both times.